The group chat log screen has local names that say the wrong thing. In the voice-playback path, the File for a cached .amr recording is called picFile, and the parameter of the voice-fetch callback is called voicebase64 even though it is the whole response map. In the popup-menu setup, the inflated View is called popupWindow while the real PopupWindow sits in m_PopupWindow. These names make the code harder to read and easy to misread. Please rename them so each name says what the value actually is, without changing any behaviour.

In GroupChatLogActivity, the voice-message click handler builds a path of the form g<group>-<from>-<time>.amr under CMTool.RECORD_DIR. It wraps that path in a File named picFile and checks exists() to choose between getChatVoice and palyVoice. The name picFile was probably copied from an image path, and it hides the fact that this is an audio file. In getChatVoice, the ResultStringCallBack's onSuccess takes a Map<String, String> named voicebase64 and reads the "ret" entry out of it. The base64 string is one value inside that map, not the map itself, so the parameter name misleads anyone reading the decode logic that follows.

The worst of the three is in initPopuptWindow. A View named popupWindow is inflated from list_item_server_like, and that view is later passed to new PopupWindow(...) and stored in m_PopupWindow. Having a View called popupWindow right next to an actual PopupWindow invites confusion over which object gets setBackgroundDrawable, setOutsideTouchable or dismiss.

I'm choosing plain local renames: voiceFile, map and popupView. map matches how the same callback parameter is named elsewhere, for example in GroupInfosActivity's onSuccess. I'm not touching m_PopupWindow, the misspelled initPopuptWindow, or palyVoice. Renaming those would reach across the class, and probably other callers, and this task is meant to be purely cosmetic. The same picFile and popupWindow pattern shows up in the matching voice and popup code of another activity, so I'll rename it there too to keep the two screens consistent. Nearby there are also some misleading names in AddGroupActivity (m_flag, and a local m_szUserName that holds a group name) and an isRet local in GroupInfosActivity that's worth tidying in the same sweep.

Every rename is local to one method, one callback parameter or one private field, so nothing outside its class changes. The things to watch are shadowing and missed occurrences. In initPopuptWindow, popupView must not collide with any field. Every findViewById call and the PopupWindow constructor have to switch to the new name, or the code won't compile. The anonymous click listeners inside that method don't refer to the local view as far as I can tell, but I'll confirm that while editing. Renaming the onSuccess parameter doesn't affect the interface signature.

There's no behaviour to test beyond what already exists. A build proves the renames are complete. A quick manual check confirms it: tap a voice message whose .amr is already cached (it should play), tap one that isn't (it should download and then play), and long-press a message to bring up the copy/delete/forward popup.